In BusinessUtils, the loop that pulls "name: value" lines out of a message body uses names like s1, transferToStringCallBack and transferToSipCallBack. These names suggest SIP transfer callbacks, which is wrong for a generic parameter parser and makes it hard to read. Rename them to describe what they hold, with no change in behavior.

The method walks each entry in param. If msgBody contains it, the method compiles a multiline pattern anchored at line start with the quoted name followed by ": ", captures the rest of the line up to a CR or LF, and stores the first match in stringStringHashMap. The logic is fine. The problem is that s1, transferToStringCallBack and transferToSipCallBack look like leftovers from a specific callback use case, so a reader would think the helper only handles one header. I'm renaming them to paramName, matcher and value.

I'm not touching the regex, the contains pre-check, the null guard or the map variable, so behavior stays identical. That includes taking only the first match per name and skipping names that appear but not at a line start. The names are local, so nothing else needs to change. An existing or quick test should confirm that a body with several "Key: value" lines still yields the same map before and after.